The shop account screen still talks to the backend over plain HTTP when it loads account types, updates an account's selection, and lists a user's accounts. Those requests carry the user id and account data. The screen should reach the same endpoints over HTTPS, like the rest of the app's traffic, so the data is not sent unencrypted.

In ShopAccountActivity, three calls to mHttpUtils.send each use a hard-coded absolute URL with the http scheme: np-account-type-list, np-account-update and np-account-list. The update call sends the record id and the isSelected flag. The list call sends yhId, taken from AllDBUtiltools.getYhIdByDb(), along with accountTypeId. All of this currently travels in cleartext. The fix here is to change the scheme to https in each of the three literals and leave the host, paths, parameters and callbacks as they are.

I could pull the base address into a shared constant, but the URLs are written inline in this file and probably elsewhere too. Other files are being moved over at the same time, so I'm keeping this a narrow scheme swap rather than a refactor. I still need to check that the server actually serves these paths over TLS with a valid certificate, and that the app has no network security config or HttpUtils setting that would treat HTTPS differently. A test should confirm that all three requests go to https URLs and that the responses still parse into ShopAccountMessage items the same way as before.